When a drop target is placed during a drag, the task lambda's bounds-reporting branch should work: it should compute the target's rectangle in root coordinates from its position and size and record it. Right now that branch cannot be built as written, so drop targets never report where they are.

In the kind 7 branch, TaskLambda takes the layout node's root offset with localToRoot(0L) and unpacks width and height from getSize(): the high 32 bits hold the width and the low 32 bits the height. It packs them back as float bits and builds a Rect2 through RectUtils.fromOffsetAndSize. Probably that helper does not resolve to anything giving a Rect2 from a packed offset and size, so I need to confirm where that builder lives. TextUtils2 seems to have a fromOffsetAndSize with the same signature. I would rather point at that existing helper than add a new rect utility that copies it.

The rest of the branch stays as it is. Empty or inverted bounds, where right minus left or bottom minus top is at most zero, are still skipped, and lastBounds is left unchanged. For the branch to build, DragState also needs lastBounds, currentTarget and current(), and the GestureTarget and DragTarget types need to exist. A test should place a target with a positive size and check that the rect equals its origin plus its size. A second test should check that a zero-width or zero-height target leaves lastBounds untouched.